The ShanYanTask class still calls helper methods under names that the rest of the SDK no longer uses. Logging goes through LogUtils.error and LogUtils.info, error text through StringUtils2.buildErrorMessage, the operator lookup through DeviceUtils.getOperator, and the secret hashing through CryptoUtils.hash. Sibling tasks and callbacks are moving to one vocabulary for these helpers, and this class is out of step with them. It should call the same helpers as its siblings, and its reported codes, messages and control flow must stay exactly as they are, so that token building and the auth-page launch keep reporting errors the same way.

ShanYanTask builds the mobile-number token and launches the login auth page. In the token path, it hashes appSecret, splits the result at character 16 into two key arguments, and reports any exception as 1014, using the exception's simple class name and a formatted message. In openLoginAuthMethod, it logs a start line. If the network is enabled and AuthFlags.openAuthAllowed is still set, it makes the request and clears firstOpenLoginAuth. If not, it reports 1031. An exception there is reported as 1014, and the uninitialised branch reports 1014 through ShanYanInitializer.reportPreInitResult. All of this depends on helper calls whose names no longer match what the sibling classes use.

The sibling classes show the convention I need to follow. OneKeyLoginTask, AuthStartTask, CmccTokenListener and CuccAuthResultCallback are switching to LogUtils.logError and logInfo. Error text goes through StringUtils2.formatError, and the operator lookup goes through DeviceUtils.getOperatorType. PreFetchResultCallback goes the same way, replacing formatResult with formatError. Once those classes settle on one set of names, the old calls here probably stop compiling, or at best leave two names for the same job. So this class moves to logError, logInfo, formatError and getOperatorType. For the secret hashing, CryptoUtils.deriveKey is the name it should call.

I am not adding wrappers or keeping the old names as aliases. Aliases would preserve exactly the split vocabulary that the other files are removing. This is a mechanical rename at each call site, and the arguments stay untouched. That includes the 1014 and 1031 codes, the type values 3, the code strings, the escaped message literals, and the timing values passed to notifyError.

The main risk is a change in behaviour hidden behind a rename. I still need to check three things. First, deriveKey must return the same kind of string that hash did, at least 16 characters, or the substring split throws and turns into a 1014. Second, getOperatorType must return the same value the reporting side expects as the operator argument; AuthStartTask shows it replacing getOperatorName, so the old operator getters probably map onto it. Third, formatError must produce the same message shape that buildErrorMessage did. The branch structure stays the same: firstOpenLoginAuth is still cleared only on the path that makes the request. After the edit, I should also search for any remaining LogUtils.e, LogUtils.i, buildErrorMessage, formatResult or getOperator calls in the files not yet touched.

Tests should check that the build compiles with no old helper names left. Forcing an exception while building the token should still report 1014 with the exception's simple class name. With the network off or the flag cleared, openLoginAuthMethod should report 1031 with the same message, and firstOpenLoginAuth should stay set. The uninitialised path should still report 1014 with "Unknown_Operator". One more test should confirm that a normal-length secret still splits into the two key parts without throwing.